When the GUI test driver's "act" mode reports the windows an action opens, it lists table rows, tree nodes, labels and texts, but nothing about drop-down selections. As a result, a property window that shows a value only in a combo box, such as a project's purpose, cannot be checked. The report should also list what each visible choice box currently has selected, so tests can assert on it.

The method that collects a window's contents for the report walks the window with ClientJobs.find. It adds "ROW:", "NODE:", "LABEL:" and "TEXT:" lines. The texts come from showing JTextComponents with non-blank content, and newlines are joined by "|". A JComboBox's selected value is not in a label or a text component, unless it is editable, whose editor is probably a text field. So a project's purpose on the Properties pane never reaches the output. The new G6 test wants to wait for "CHOICE: Integration Testing" after opening "Properties for g6proj-1".

I am adding a loop after the text one that finds JComboBox instances and reports "CHOICE: " plus the selected item for each. I skip boxes that aren't showing, as the other loops do, so hidden tabs stay out. I also skip those with a null selection. I use getSelectedItem's toString rather than the renderer's text. That is simpler, and for purposes it is probably the name. I should check how the pane's model renders its items, though. An editable combo may now show up twice, once as TEXT and once as CHOICE, which is harmless. The header comment describing the act mode's output needs the new line kind too. The test should pin down that the purpose appears as a CHOICE line in the Properties window.